The test helpers are duplicated across the suite. The home-screen test keeps its own reflective hack to reset the app's double-click guard between taps, and the base class does the same reset during setup with a different value. The register/login test and the library test each carry their own recursive walk over the blankj toast view to read its text. The wanted outcome is one shared place in the test base for letting the next click through and for reading the latest toast. Tests then read consistently, and a change to either mechanism is made once.

Right now HomeTest has a private `again()` that uses reflection to set `DoubleClickUtils.lastClickTime` to 0 before every repeated tap. The comment says the guard reads the wall clock. The base AppTest setup also resets that same field, but to `Long.MIN_VALUE / 2`. These are two copies of one idea with different values. Zero only passes the guard because the wall clock is far past epoch. The setup's very negative value doesn't depend on the current time at all. I'll put one `allowNextClick()` on AppTest, using the setup's value, and call it from both the setup and HomeTest. I'll check that `Long.MIN_VALUE / 2` can't overflow in the guard's subtraction. Halving leaves room, so it probably can't. HomeTest then drops its helper and its `DoubleClickUtils` import.

The toast readers have the same problem. RegisterAndLoginTest flattens every TextView into a list and takes the first one. LibraryTest returns the first non-null text depth-first. Both resolve to the first TextView in the same order, so I can keep the LibraryTest version, which short-circuits, as a shared `toastText()` on AppTest. It also handles a null view, which covers the case where no toast was shown. The base will need the `ShadowToast` import and the View/ViewGroup/TextView imports. The two subclasses can drop their view imports, though LibraryTest still uses ViewGroup for other things. I'll check that each file's remaining imports still compile.

No behaviour of the app changes. The tests themselves pin the refactor. HomeTest still has to get each repeated tap past the guard: the tree-picker flow, the VIP redirect, the scan button, and the VIP scan. The existing toast assertions in the register/login and library tests must still read the same messages through the shared helper.